OneDrive sign-in accepts any redirect that reaches the app with a code in it. If the browser opens another sign-in link while the user is signing in, for example a different client's link, the app takes that redirect's code as the user's own. It exchanges it and signs in with an authorization the user never gave, and that code is used up for whoever it was meant for. The app should only accept the redirect that belongs to the sign-in it started itself. It should ignore others, and the user's own redirect should still complete sign-in normally.

Today the authorize URL is built from client id, scope, response type, redirect URI and display, and nothing else. The `AuthorizationReceiver.onReceive` check is only that the intent's device id matches `getDeviceId()` and that an `OAUTH1_RESPONSE_URI` extra is present. After that it reads the `code` query parameter and carries on with the exchange. Two redirects to the same callback address look the same to it, so nothing tells this sign-in's redirect apart from one produced by an unrelated link.

The device id does not help here. It tags which device the intent is routed to, not which authorization request produced the URI. Matching on the redirect URI also fails, because every link can name the same callback. The standard answer is the OAuth `state` parameter. I'll make a random value per `OneDrive` instance with `UUID.randomUUID()`, add it to the authorize arguments next to `redirect_uri`, and in the receiver require `StringUtils.equals(state, uri.getQueryParameter("state"))` before touching the code. A redirect with no state at all gives null and fails the comparison. It is then ignored the same way a wrong device id is, so its code is never sent to the token endpoint.

This breaks the existing forged-code test. It delivers a bare callback with only `code=forged`, which would now be dropped by the state check instead of being refused by the service. To keep it testing what it claims, it should take the real response URI and replace only the code, so the state still matches. The test server probably has to echo `state` into its redirect and issue codes for other client ids. That needs a look in the mock.

The new test should start a sign-in and get a separate redirect from the mock's authorize endpoint using another client id and `state=other`. It delivers that first and the genuine response second, and expects `CLOUD_AUTHENTICATION_SUCCESS`. It then redeems the other redirect's code directly at the token endpoint and asserts a 200. That shows the app never spent it.